BaseDialog writes out the fully qualified android.os.Build name in its SDK version checks, for the Android Q window-animation branch and the Android O state-saved branch. This makes the code noisy and harder to read. The checks should use the short Build name while behaving exactly as before.

BaseDialog has two SDK gates. In the window setup, it applies the xinxin_sec_dialog_animations style only when SDK_INT is at least Q. In the state check, it calls FragmentManager.isStateSaved when SDK_INT is at least O, and otherwise reads the private mStateSaved field by reflection. Both spell out android.os.Build in full. I want the plain Build name so the checks read the same as ordinary Android code. The comparison operators and the Q and O constants stay exactly as they are, so runtime behaviour does not change.

For the short name to compile, android.os.Build must be imported in the file. I need to check whether that import already exists and add it if it doesn't. I also need to make sure no other class called Build is imported or declared in the same package, since that would quietly change which SDK_INT the checks read. Behaviour stays the same, so there is nothing new to test. A clean compile is enough, and any existing tests of the Q and O branches should still pass unchanged.